The host address class wraps name resolution, getHostAddress, getHostName, hashCode and toString in try/catch blocks. Those blocks catch a thumbnail-related runtime exception that has nothing to do with address handling. So a real resolution failure is not handled where it should be, and readers are misled. Each of these methods should instead handle a failure specific to host addresses, returning its usual fallback value: null, false or 0.

Today every fallback path in this class catches ThumbnailRuntimeException. That covers resolveFirst's wrapper around resolveAll(hostName,lookup)[0], the digit check that returns false, and the getHostAddress and getHostName branches that dispatch on NetbiosAddress versus InetAddress. It also covers hashCode returning 0, toString returning null, and the final lookup that sets hostName through StringDecoder.indexOf and falls through to return null. A thumbnail exception has no business here. Whatever the resolution code actually throws on failure probably escapes these blocks, or the catch only works by accident if the thumbnail type happens to be what gets thrown.

I'm switching each of these catches to HostAddressException. I keep the per-method fallbacks as they are rather than catching a broad RuntimeException, which would hide unrelated bugs such as the array index in resolveAll(...)[0]. That narrowing only works if the code called inside these try blocks actually throws HostAddressException, so the resolvers and the exception class itself, including whether it is unchecked, need a look. If it is checked, the signatures must line up. Tests should make resolution fail and assert that each method returns its fallback (null, false or 0). They should also assert that an unrelated exception is no longer swallowed.